Group key cards use a click throttle written with unclear single-letter calls (`a.a(...).p(...).m { }`) whose meaning is hard to read. I want them to read as the plain one-second click throttle they are, matching the other screens, with the same behaviour.

In the group key handler, each `CardView` click item is wrapped by `a.a(it).p(1, TimeUnit.SECONDS).m { ... }`, which posts the bound `key` to `fragment.viewModel.target_key`. The comment says this is the same one-second throttle as ungrouped keys, and the single-letter names give no sign of that. I am switching to `RxView.clicks(it).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`. The import changes from `h.k.b.b.a` to `com.jakewharton.rxbinding.view.RxView`, and the one-second window and `postValue(key)` body stay as they are. I am not hand-writing a timestamp guard, because every other throttled click uses the same chain.

The same swap is needed in `NoGroupKeyHandler`, `KeysFragment`, `AiKeyFragment`, `AllBussinessAdapter`, `QRSignFragment` and `KeysBindListFragment`. The last two also replace `e_2.a` with `ColorUtils.getColor`, and `KeysBindListFragment` replaces `b<Void>` with `Action1<Void>`. A test should check that two taps within one second post `target_key` once, and that a tap after the window posts again.